The trim screen's field for its completion handler is misspelled as "completionHander", and the trim completion code names the output file "audiofile" although it is a video. The names should read correctly so the trim flow is easier to follow and search, with no change in behaviour.

TrimVideo declares a package-visible field completionHander of type TrimCompletionHandler and assigns it in onCreate. TrimClickListener reads video.completionHander to build the Messenger that it passes to the service, and a comment there repeats the typo. Because the field is accessed directly from another class, renaming it to completionHandler means updating the declaration, the assignment and the reference in TrimClickListener, along with that comment. Anything else that touches the field still needs a search, or the build breaks. In TrimCompletionHandler.handleMessage, the local audiofile holds the trimmed video's output path, so I rename it to videoFile while I am in that flow.

I am not adding accessors or changing visibility. The listener already reaches the field directly, and a pure rename keeps the change small and behaviour the same. There is no new logic to test. A successful compile is the main check, and a quick manual trim should confirm that the service still reports back through the messenger.